ImageItem doesn't compile against the current project. It imports GeometryUtils and MatrixUtils from the old baseutils utility package, and it reads the context through a field name the base item no longer offers. The class needs to build again so image items can be drawn and edited.

ImageItem currently imports GeometryUtils and MatrixUtils from com.jalralin.baseutils.util. In the constructor it sets borderPaint2's colour through this.mContext. The neighbouring widget classes are being moved onto the project's own R. My guess is that BorderItem (or a class above it) now exposes the context as `context` rather than `mContext`, though I still need to confirm that. MatrixUtils is to come from com.jalralin.instashot.encoder.

I plan to point the MatrixUtils import at the encoder package. I'll drop the GeometryUtils import, and I need to check that nothing in the rest of the class still calls it. Otherwise I'll have to find a replacement for it rather than simply deleting the import. I'll rename the field access to `this.context`. I'll also check that every MatrixUtils method ImageItem uses exists in the encoder version with the same signature. The ImageUtils and R.color.b references remain as they are. The check is that the class compiles, and that a new ImageItem still gets a stroke-style borderPaint2 coloured from R.color.b.